Paged list loaders use several different callback and error types for the same job of handing back a page of items or a failure. The works-show presenters use one pair, the media-selection actions use another, and each has its own method name. This makes the loaders harder to share and reuse. Results and failures for these list loads should travel through one common receiver and one common error type throughout the app.

At present RecordShowPresenter.loadShares takes a ShareListCallback<SShare> and reports through onResult. There are three outcomes. If ErrorToaster.handleResultInActivity accepts the response, it passes sharesResponse.shares. If not and a response exists, it passes a FetchFailure built from the response. Otherwise it passes a FetchFailure built from the exception. The selection actions do the same kind of reporting through DataCallback and ServiceError with onData. Two types express one idea, so I'm moving to a single generic array receiver with a receiveArray method and a single ServiceResult failure type. ServiceResult needs constructors that take both a response and an exception.

I keep the control flow here unchanged. The same three branches run, the error toast still fires, and response errors still come before the exception. Only the types and the method name change. iRecordShowDelegate's loadShares signature has to change in step. AllRecordShowPresenter and the selection actions need updating too, and every caller that passes a callback into loadShares still needs a look. A test should confirm that a successful load delivers the shares list with a null error. It should also confirm that a failed response and a bare exception each arrive as a null list with a ServiceResult.